The free-time grid can't colour its course blocks because the colour lookup it calls does not exist yet. Each block should take the course's own colour when it has one. Otherwise it should take a palette colour picked stably from the course, so a course always looks the same.

FreeTimeUi already asks ScheduleUiKt2.courseColors(name, palette, key, colour) for a block's background, but ScheduleUiKt2 has no such method. The call also passes course.paletteKey and course.customColor, which probably aren't the right CourseItem2 fields. I'll switch that call to course.id and course.colorArgb, keeping null for a name with no matching course. I'll add courseColors along with a small BlockColors holder that carries only the background. A holder leaves room for more colours later without changing the caller.

The rule is this: a non-null custom colour wins outright. Otherwise I hash the palette key, falling back to the name when the key is null. The hash is the 31-multiplier string hash, masked with 0x7fffffff on every step. I use that instead of String.hashCode because it is never negative, so the modulo index stays in range with no Math.abs edge case. The result picks palette.get(hash % size), and its ColorPair's first colour becomes the fill.

An empty palette would divide by zero, so callers must pass a non-empty one. Tests should pin down four things: the custom colour wins, the same id always gives the same entry, a null key falls back to the name, and the index stays within the palette.